Finding addable soothing devices should only offer nearby handles of the product kind the user is setting up. Today the nearby scan always looks for every peripheral type. The finder should be able to drive the scan itself, with the requested kind and a scan window taken from its range.

Today NearbyDeviceScanner.scanDevices takes only a timeout. It always builds its BLE filters from SensorCatalog.sensorsFor(PeripheralType.UnknownPeripheralType), so callers cannot narrow the scan to one product kind. AddableDevicesFinder is moving off FindAddableSoothingDevicesUseCase and onto this scanner directly. It converts its KClass to a PeripheralType, turns rangeEnd minus rangeStart into a duration, and needs a way to pass that type in. I am adding a peripheralType parameter to scanDevices and feeding it to sensorsFor in place of the fixed value. Existing callers that pass only a timeout probably still need to compile, so the parameter defaults to UnknownPeripheralType, and for them the scan is unchanged.

The timeout handling, the empty-batch skipping and the status-request flow stay untouched. The new AddableDevicesFinderTest uses a fake catalogue emitting two MACs, one already in the family, and the FakeHandle's night light set ON. It should pin down that only the unknown MAC comes back. That test goes through the unknown type, so a test with a specific type would be worth adding.